The past-exam-paper test only checks that tapping a paper starts the type introduction with the right paper id. It should cover the whole flow: read the introduction's section and score, start answering, pick an answer from the answer card, hand in, and see the back end record it and the report open. This matters because the exam path otherwise goes untested end to end.

The hand-in test class has a private helper that opens the answer screen's answer card. It looks up qbank_answer_include_tika and keeps tapping the title bar's qbank_title_iv_tika until the card is shown, because the title bar counts only one tap every two seconds. The lists test now needs the same card twice in its exam flow, once to jump to question "1" and once to reach "交卷". I don't want a second copy of the retry loop, so I'm moving the helper into the shared test base as a public static method and deleting the private one. That means importing the qbank R class and QbankAnswerActivity in the base class.

Because the waitFor loop checks isShown before each tap, a card that is already open gets no extra tap, so it isn't toggled shut. The lists test also waits through the guide overlay and the confirm dialog. It should pin down that the introduction shows the one section with "2分", that the record's results map 201 to true and 202 to false, and that QbankExamReportActivity starts. The typeScore change to "name,score" strings in PaperEntity is probably what makes the introduction's score show up.